Every asset list screen, including the all-assets and archived-assets list, repeats the same setup: search, paging, the item count subtitle and opening a tapped asset. The session store's asset request methods are also being renamed. This list should share that common behaviour and keep loading the correct archived or normal assets.

Right now AllAssetsActivity extends ListActivity<Asset2, NodeList> directly and builds each page request itself. It checks the "archived" extra first. When that extra is set, it calls getArchivedAssets and ignores any "assetIDList" extra. Otherwise it reads "assetIDList", which can be null, passes it on unchanged, and calls getAssets with false as the flag. AssetChooseAssetActivity calls the same method with null ids and true. LicenseAssetsActivity repeats this pattern too. I want one abstract base list class to own the common setup: menu and search ids, the "filtering" search key, the paged task that sets the "item"/"items" subtitle, and the bounded task that runs the request. Each subclass then supplies only the request for an offset and limit.

So AllAssetsActivity will extend that base class and switch to the new store names, listNodes and getAssetSummariesByType. The arguments, including the ids and false, stay the same. I still need to check three things. The base constructor takes a Class<NodeList>, so this constructor must pass it. The request method probably has to match the base's abstract createRequest. Any onCreate setup now duplicated in this class should probably be removed. Tests should check that the archived flag wins over assetIDList, that a missing assetIDList goes through as null, and that the count subtitle uses singular for exactly one item.